Some of the state handlers that run off GameState treat inputState as a frame-timing number: they read it as the time the last frame took. At present it is declared as one more HitArea alias of the touched element, so those handlers do not compile, or they read the wrong thing. Other callers also call showDialog with a trailing style argument after the x and y position, and no such form exists. I want both kinds of caller to build and behave sensibly, with inputState carrying the last frame's elapsed time each frame.

Right now inputState is declared alongside focusedElement, hitArea and the other HitArea statics. setTouched assigns the touched area to all of them in one long chained assignment, inputState included. Separately, run() computes elapsedTime as now minus frameTime and narrows it to int for deltaTime and frameDelta. The callers that use inputState need it as a number next to elapsedTime and deltaTime, not as a hit area. The HitArea typing is simply wrong for them.

The fix is to move inputState from the HitArea declaration to the long declaration shared with elapsedTime. It must then come out of the chain in setTouched, because a HitArea can no longer be assigned to it. In run(), I add it to the existing chained assignment, so it takes the same long value as elapsedTime before the int cast feeds deltaTime and frameDelta. One option is a separate assignment statement, but adding it to the chain keeps every timing alias updated at one point in the frame. Another option is to keep the name as a HitArea and add a second timing field under a different name, but the callers want this exact name, so that does not work. I should still check whether any handler reads inputState as a HitArea. Those reads probably exist only because setTouched wrote it, and if I find one it has to switch to one of the remaining aliases, such as touchedElement.

For the dialog, the file already has a family of overloads: showPopup, showDialog, openPopup and openDialog, in several arities. All of them forward to the seven-argument showPopup and drop any extra position or style arguments. The missing form is showDialog with x, y and then an int style. I add it the same way and ignore x, y and style, as the sibling overloads do. It cannot clash with the existing nine-argument showDialog because it takes one more parameter.

A test should pin down that after one run() call with a known clock difference, inputState equals elapsedTime and equals deltaTime when the difference fits in an int. It should also check that setTouched still sets the other aliases and Hud.lastHit to the area, and sets pointerStates[0] to 1 when down and 2 when released. A last check should confirm that the ten-argument showDialog opens the same popup as the seven-argument call.